The view callbacks that presenters use to report request results have inconsistent names. Some presenters report failures as "onRequestFailed" and others as "onRequestFailure", alongside "onRequestSuccess" and "onRequestError". Anyone writing a new screen has to guess which spelling applies. I want one short, uniform set of result callbacks on the base view, onSuccess, onFailure and onError, used the same way by every presenter, including the complaint presenter. Each callback should keep its current tag and payload, so screens behave exactly as they do today.

The complaint presenter reports each request result to its view through getView(). On a successful response it calls onRequestSuccess with a tag and the parsed data: a ComplaintSuggestBean entity, or a list of SearchWayBillBean or ComplaintSuggestBean. Otherwise it calls onRequestFailed with the server message. Other presenters use the same calls, and the driver and car search presenters also call onRequestError. The app version presenter, though, calls onRequestFailure for the same purpose. That means the base view probably declares both failure spellings, or the two are in separate hierarchies. Either way it is confusing, and it is the reason for this change.

I am renaming the whole group to onSuccess, onFailure and onError instead of just settling on one of the two failure spellings. The presenters' own network callbacks are already named onFailure(String failedMsg) and onError(NetObserver.Error error), so using the same short names on the view makes the forwarding read one to one. If I only aligned onRequestFailed with onRequestFailure, the "Request" prefix would stay, and it adds nothing because every one of these callbacks is a request result.

This is a rename only, so the arguments must stay exactly as they are. In this presenter the create result and the list results still carry an empty tag, while the load and close suggestion paths still carry "complaint". The comment says views rely on that difference, so I keep both tags untouched. The failure paths keep their current message sources. Some use getString("message"), which throws a JSONException that the existing catch handles. The list paths use optString, which gives an empty string when the field is missing. In the car presenter I also reword the comment that mentions onRequestFailed so it does not refer to a name that no longer exists.

The base view interface has to change as well, and so does every view that implements it. The old methods should be removed rather than kept beside the new ones, so no screen goes on silently implementing a callback that is never called. Presenters I don't touch here still need a check for leftover calls. The compiler will catch most of these. A test should confirm that, for each path, the view receives the same tag and payload through the new callback as it did through the old one. That includes the "" versus "complaint" tags and the empty message when "message" is absent.